In the category screen, the method that replaces the cart list and fetches the cart is called loadRetailers, but it has nothing to do with retailers. It resets AppUtils.cartItems and loads cart data. The misleading name makes the cart-refresh flow hard to follow, including the double fetch that tests have to wait out. The name should say what the method does, with behaviour unchanged.

Right now loadRetailers sets AppUtils.cartItems to a new ArrayList before it sends the request, and cartChangeListener then recounts the badge. It is called from setup after updateCartCount, after the "Yes" branch of the clear-cart dialog (which clears cartItems and calls onResume), and when a different city is picked in citySpinner. None of this touches retailers, so anyone reading the calls, or the comment about counting entries before the list is replaced, gets the wrong idea. I'll rename it to loadCart and fix that comment to match. This is a pure rename, so the ordering stays the same: updateCartCount still runs before the list is replaced, and onResume is still followed by the fetch.

It's a private method, so the callers in this class are the only ones that have to change. The Javadoc in CatalogueJobsTest names it while explaining why the home starts two cart fetches, so that mention needs updating too. Other files probably refer to the old name in comments and need a quick search. No new test is needed. The existing catalogue tests should still pass unchanged and show the behaviour is the same.